The test of the Mine overview only covers counts, the praiser's name and the two like lists. It does not cover the real-time side. When another user praises my feed, the notice should arrive over the IM connection. It should be stored as a praise interaction tied to that feed and that user, and it should appear in the interaction list as "小刚 赞了你的动态". The overview's praise row should also show the feed text and a relative time such as "刚刚". I want this end-to-end path pinned down so that regressions in IM delivery or interaction display get caught.

Today `overviewShowsMyCountsPraisesAndBothLikeLists` seeds three users and a slide. User 77 posts "周末爬山". User 6 praises it, and user 8 is swiped. The test then hosts `MineFragment` and checks the three counters, the praiser's nickname in `tv_name`, and the "like" and "like me" lists. It never opens an IM connection. So the push the server sends to 77 when 6 calls `/youth/doPraise` goes nowhere, and nothing checks what the client does with it. The praise row's `tv_item_text` and `tv_time` are also never asserted, so a broken feed preview or time formatting would pass.

I want this one test to cover the whole praise flow rather than add a separate test. The seeding (users, the feed, the praise) is exactly what the interaction path needs. Ordering matters. The IM socket for the logged-in user has to be up before the praise is sent, or the push is lost. So I call `AppApplication.IMInit(BaseApplication.loginUser!!)` after the feed exists. I then `await` until `Seed.online(77)` reports true, and only after that post the praise. Waiting on the server's view of presence is better than sleeping, and it avoids a race where the socket is still handshaking. Calling `IMInit` directly rather than driving login through the UI keeps the test focused. It probably mirrors what the app does after login, though that still needs a check.

On the receiving side, I expect the praise to land in `db.interactionEntityDao()` as a single row. Its `messageType` is 38, `oid` is the feed id, and `vid` is "v6", the sender's IM id. Since the write happens asynchronously off the socket, I await `getList().singleOrNull()` becoming non-null instead of reading it once. Then I host a `MessageInteractionGetFragment` and assert that `rvMessageInteraction` shows "小刚" in `tv_name` and "赞了你的动态" in `tv_content`. That proves the stored interaction resolves the sender's nickname and maps type 38 to the praise wording. If any of this is missing in production code (the type constant, the DAO, the name lookup), the other files need to supply it. For the overview, "刚刚" is the expected relative time because the praise is seconds old. The single-value assertions also pin that there is exactly one praise row.

Opening a socket in a test means teardown has to close it. Otherwise a live connection and its handlers leak into later tests and may write into a closed `db` after `BaseApplication.db` is nulled. So `logout()` calls `IMUtil.i().closeSocket()` right after the hosts are destroyed and before the login user and database are cleared. For tests that never opened a socket, I need to confirm that `closeSocket` is harmless when nothing is connected.

The renamed test should pin four things. The overview shows the feed text and "刚刚" on the praise row. The praise is delivered over IM only once the user is online. It is persisted as exactly one interaction with type 38, the feed id and "v6". The interaction list renders the sender's nickname with "赞了你的动态".